The injected factory that builds the consultation view models is named `ViewModelFactory2`. The name says nothing about what the factory makes or why it exists. Readers of the activities that use it can't tell its purpose from the name. It should carry a name that states its consultation role, with behaviour unchanged.

Right now `LorlaNiaVidyoActivity` imports `ViewModelFactory2` and declares a public `@Inject` field `viewModelFactory` of that type. Per its own doc comment, the class builds the four consultation view models from a single injected `ConsultApi`. The "2" suffix is unclear and hides that role. So I'm renaming the class to `ConsultViewModelFactory` rather than adding a wrapper or alias. A second name for the same thing would only spread the confusion. In this activity only the import and the field type change. The field name and its `@Inject` annotation stay as they are, so the injection wiring keeps its shape.

The rename is not local. Every consumer has to switch in the same pass, or the build breaks:
- the Kotlin and Java activities (`NotificationJoinActivity`, `HealthDataSharingActivity`, `WhatsUpNotificationSettingActivity`, `ParticipantsListActivity`, `LorlaNiaVidyoActivityKT`)
- `HealthDataSharingViewModelInjector`
- `InjectorBuilder.provideViewModelFactory`
- the `{@link}` in `ConsultApiViewModel`'s doc

Any remaining references elsewhere, such as DI modules or tests, still need a search. No behaviour changes. A test should confirm that injection still populates `viewModelFactory` and that the factory still creates the consultation view models.